The achievement setup at the start of the word-guess flow is hard to read. Its local names (AchievementsWG, AchievementImagesWG, AchievementPtReqWG, pgw_getPoints1) are unclear, and the points calculation multiplies by a pointless leading factor of 1 that a comment has to explain away. I want this block to say plainly what it does, with the same points, the same "+100" and the same achievement data as today.

In case 0 of run, WordGuessRunnable reads three resource arrays: the achievement labels, their image names and the point requirements. It then reads the stored value under sp_keypgw, defaulting to 0, multiplies it by 1 and then by 100, sets guess.pointsGained to 100 and builds an Achievement from these. The factor of 1 does nothing, and the comment admits it. The variable names look like leftovers, not descriptions. I'll rename the arrays to labels, images and pointsRequired, rename the total to points, drop the "1 *" and cut the comment down to the scaling note. The sibling classes are getting the same tidy-up: clearer locals, unused locals dropped, needless casts removed. So I'll do the same here and not restructure anything.

None of this should change behaviour. Multiplying by 1 cannot change the int result, and the constructor still receives points twice, then 100, the three arrays, false and 0, in that order. The set-limit and entitlement code further down stays as it is. A test should check that a stored 3 still yields 300 for both point arguments, that pointsGained stays 100, and that a missing preference gives 0.